The SoundPlayer class builds its two SoundPools with a bare literal 3 for the stream type. A reader cannot tell which audio stream the pad and song sounds go to. The argument should use the named Android constant so the routing is clear. Playback must not change.

Right now SoundPlayer makes effectPool with 15 streams and musicPool with one stream. Both pass the literal 3 as the stream type and 1 as the quality. In AudioManager, 3 is STREAM_MUSIC. So the sounds already go to the media stream and follow the media volume, but the code does not say so. Swapping in AudioManager.STREAM_MUSIC keeps the same value and the same behaviour, and it only needs the extra AudioManager import. The stream counts and the quality stay as they are. This fits the same kind of cleanup in other places, such as View.GONE in HideMoreListener and Intent.ACTION_VIEW in MainActivity.

I could move to SoundPool.Builder with AudioAttributes, since this constructor is deprecated. That would change behaviour and depends on the API level the app supports, so it belongs in a separate task. Since the constant and the literal are the same value, there is no new behaviour to test. A quick check that pads and songs still play and respond to the media volume is enough.